The distribution DAO implementation does not build cleanly against the current entity classes and Room coroutine helpers, and this blocks the data layer. Several suspend methods that should return nothing return whatever the Room call produces. The whole-distribution query does not produce the declared list type. Document rows are built from nullable column values where the entity expects non-null ones. The relation-loading loop also does something odd to its key map before each lookup. The class should compile again, keep its declared signatures, and still attach every requested related row to its distribution.

Right now `insertWitnesses`, `deleteWitnessesByIds` and `deleteByIds` are written as expression bodies typed `: Unit =`, set equal to `CoroutinesRoom.execute(...)`. That only works if each callable yields exactly `Unit`. `ItemsInsertCallable`, `DeleteWitnessesCallable` and `DeleteBeneficiaryDocumentsCallable` probably don't, so the types clash. I'll turn these into block bodies so the result is simply thrown away. Nothing reads it anyway, and the transaction flag stays `true`. I prefer this to changing the callables' type parameters because those classes may be used elsewhere. The cancelled-distribution DAO is getting the same block-body treatment, which suggests it is a shared pattern.

The composite query returns `CoroutinesRoom.execute` with `CompositeQueryCallable`. Its inferred result doesn't match `List<WholeDistributionEntity>`, so I'll cast it and suppress the unchecked warning. This depends on the callable really building a list of `WholeDistributionEntity`. If it ever builds something else, the failure would show up later as a ClassCastException where the list is used, not at the call site. That is worth checking in `CompositeQueryCallable`.

In the document relation loop, before `_map.indexOfKey(_tmpKey)` there is a check on `_map.s` that calls `_map.clear()`. The name `s` is unclear. It probably stands for the sparse array's garbage flag, and it may not even be reachable from here. Either way, clearing the map would wipe out every requested key. After that, each lookup comes back negative and every row is skipped, so documents would silently never attach. `indexOfKey` already compacts the array when needed, so I'll drop the check and fix the comment to say so. The `BeneficiaryDocumentEntity` constructor wants non-null id number, id type and operation type, but the cursor reads them into nullable temporaries, so I'll assert them with `!!`. A null in one of those columns would then throw instead of being stored. I still need to check that the schema declares them NOT NULL. Three other DAOs are getting the same assertions.

Tests should check three things. Insert and delete of witnesses and documents should finish without error. Loading whole distributions should give a correctly typed list. Documents for every requested distribution id should be attached, and rows for keys nobody asked for should still be skipped.